View lookups in the adapter, activities and dialogs still cast every result of findViewById to the widget type. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is that the casts are gone across the app while behaviour stays exactly the same.

In AddAdapter's getView, when no recycled view exists, the code inflates listview_add_item and fills a CustomHolder. It casts the lookups for device_name and uuid to TextView and the lookup for connect to ImageButton. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The holder fields already carry the types, so dropping the casts compiles to the same thing. I keep the holder pattern and the tag handling in the else branch, including its cast from getTag(), because getTag() returns Object and that cast is still needed.

The same cleanup belongs wherever the pattern appears: MainActivity, the dialog classes, BLEConnectDialogView, ZwiftRunHelpActivity and the App test helper. Changing only one file would leave the code inconsistent. This probably depends on a compile SDK new enough to have the generic signature, which I should confirm. No behaviour changes, so the existing UI tests that open the BLE list and tap a row's connect button should still pass.